The names around the day/night lighting and the page-key scrolling no longer describe what they do. The world exposes its sun-and-glow animator as if it were a "HUD", so every caller reaching for the ambient tint or the lamp-glow visibility reads as if it were asking an overlay. In the scene, the level changed by Page Up and Page Down is called a "speed", but it only picks a scroll offset. Please give these clear, accurate names across the scene, the world, the spawn rules and the tests, without changing any behaviour.

Today `World` keeps a `SunGlowAnimator` in a field called `hud` and hands it out through `getHud()`. `update` calls `hud.update(this, delta)` right after the sky update. Everything that needs the day/night lighting goes through that accessor. The scene's `drawEntities`, the sky gradient, `drawRoads`, the ground gradient and `drawCityBackground` all tint with `getHud().getAmbient().getColor()`. `LampLightRule` and `WindowLightRule` gate spawning and removal on `getHud().getGlow().isVisible()`. The tests read brightness and drive hours through it too. Nothing about this object is a heads-up display. It animates the sun glow and the ambient color, and the field name hides that at every call site.

The scene has a similar mismatch. The static `speedLevel` starts at 1 and `handleKeys` keeps it within 1..3. It checks the bound before decrementing on PAGE_DOWN or incrementing on PAGE_UP. The level maps to a target offset of `(level - 1) * 0.5`, and `animateSpeed` moves `scrollOffset` toward it in `speedStep` equal slices. With a step count of 1 that is a single jump. The comments already talk about scroll offsets. Only the identifiers say "speed", which suggests this affects animation or simulation rate when it does not.

I'll rename these in place rather than add aliases. On `World`, the field and its accessor take the sun-glow name. In the scene, the level, the step count and the helper take page/scroll names that match their keys and their effect. I could keep `getHud()` as a deprecated forwarder so callers migrate gradually. But the callers I know of are the scene, the two light rules and two tests, and they can all be updated together. A leftover alias would only keep the misleading name alive. Renaming the `SunGlowAnimator` class itself isn't needed, because its name is already accurate. The problem is only how `World` labels it.

Behaviour must stay identical. The bounds checks, the `(level - 1) * 0.5f` mapping, the half-second pause described in the comment and the initial value of 1 all carry over unchanged. The static fields stay static, so their state still persists across scene instances as it does now. The comments in `World` about construction order and update order mention "hud", and they need the same rename so they still name the things they describe. The same goes for the comment in `animateScroll` that refers to the step count.

Beyond the scene and `World`, the other places that have to follow are `LampLightRule`, `WindowLightRule`, `SceneTest` and `SpawnRulesTest`'s `atHour` helper, which calls the animator's `update` directly. Any other caller of `getHud()` in the project will fail to compile after the rename. That makes the build itself the check that nothing was missed, but I should still search for stray textual references in comments.

For tests, the existing ones should pass unchanged apart from the accessor name. `SceneTest` pins that ambient brightness at night is lower than in day mode and that the sky period switches accordingly. `SpawnRulesTest` pins rule behaviour at set hours through the animator's update. Those cover the lighting path well. The page-key logic has no coverage that I know of. It would be worth a test that repeated Page Up never pushes the level past 3 and repeated Page Down never below 1, with the offset landing on 0, 0.5 or 1.0. The sleep and the input polling probably make that awkward to drive directly, though.